The configurator test suite checks only that the configurator opens from the app's navigation, loads the chosen trim and prices the car. Nothing checks the two flows users care about most: restoring a previously saved build into the 3D player, and saving the current build. A regression in either would go unnoticed. The tests should confirm three things. A saved build reaches the player in configurator ids, keeping the trim picked on the way in. A complete build is posted in marketing codes, confirmed with a toast, and the app returns home. An incomplete build is never sent.

Today the test class has a single Robolectric test. It builds HomeActivity, idles the looper and finds the NavController for nav_host_fragment. It then navigates to the configurator for the United States with trim "trim-sport" and asserts the engine calls and the finance-quote request. The MockWebServer dispatcher answers only the configurator content path and "/finance-quote/monthly", and returns 404 for everything else. Any test of saving or restoring would hit 404s, so the dispatcher has to grow before such tests can exist.

I'll serve three more paths. "/marketing-codes/mapping" returns a mapping from configurator uids to marketing codes. "/configuration/non-reserved" returns a one-element array holding a saved build. "/configuration" returns that same build. The saved build is written in marketing codes with trim "TU", the ultra trim. That choice is deliberate. The restore test can then show that the trim chosen on entry ("trim-sport") wins over the saved trim. The mapping still has to list "trim-ultra", so that getting this wrong would produce a wrong id rather than a missing one. I keep the fixtures as strings in a private companion object, with a small helper for the accessory and package parts, so each test stays readable.

Both new tests start the same way as the existing one, so I'm pulling the start-up into a helper that returns the activity and the NavController. I'm not copying the five lines into each test. The first test keeps its body and just destructures the pair.

For restoring, the test triggers "onRequestConfiguration" through the engine and waits until unityConfigString on UnityHolderObject is non-empty. It then asserts the exact JSON. Colour, interior, trim and wheels come first, then the accessory, then the package, and the trim reads "trim-sport". Pinning the order matters, because the player probably reads a list, and the order is behaviour someone could break by reshuffling.

For saving, I attach a destination-changed listener that records each destination id along with the "isFromConfigurator" argument. First the test sends an update with no wheels and clicks "save-button". It waits only until the mapping request appears, because the save should stop there. Then it sends a full build with a package, an accessory and an unknown "other" id, and saves again. It waits until home is reached.

The assertions are these. Exactly one POST goes to "/configuration". Its trim, colour, interior, wheels, country and model are TS, C1, I1, W1, US and OC. Accessories are ["A1"] and packages are ["P1"], so the unmapped "other" id is dropped rather than breaking the post. The latest toast reads "Your build has been saved." The second recorded destination is fragment_home with the flag true. The first recorded destination is presumably the configurator itself, reported when the listener is attached. That is why I index with 1, though that relies on the listener firing straight away and is worth checking. I parse the body with Gson's JsonParser instead of comparing strings, so field order in the serializer doesn't make the test brittle. The remaining edge case is the single-POST count: together with the body checks on the first POST, it proves that the incomplete build was never sent, so that count must stay exact.